The college list request in this screen always goes to the hard-coded backend address, so the app can't be pointed at a different server for testing or staging. I want it to follow a configurable server address while keeping the same path and query, and other screens should behave the same way.

Right now getQueryCollegeDetail builds its URL by appending "?rows=10000" to QueryCollegeDetail and sends it with the token header through the shared client. Whatever host QueryCollegeDetail holds is fixed. I can't redirect these calls without editing constants everywhere. Several other screens make the same college query, and the socket setup also uses a fixed address, so a single rewrite point is better than per-screen tweaks. I'll route the string through OKHttpUtils.serverUrl, which swaps only the recognised backend prefix when the friendstochat.server property is set. When the property is not set, or the prefix doesn't match, the URL comes back unchanged.

The rows query and the token header stay exactly as they are. Only the scheme, host and port can change. A test should pin down three things. With no property set, the URL is identical to today's. With the property set, the path and "?rows=10000" survive the swap. A trailing slash on the configured server does not double up.